The consultation-cancellation overload that takes a numeric fifth argument is misdescribed. In `ApiController` it is documented and named as a cancellation fee. In `DataController` it is documented and named as the time the user waited. What the caller actually passes along is the user's rating of the consultation. Both layers should consistently call and document it a rating, so callers pass the right value and maintainers are not misled.

Today `DataController.cancelConsultation` takes a double it calls `waitedTime` and documents as how long the user waited. It forwards that value unchanged to `ApiController.cancelConsultation`, which names it `applyCancellationFee` and documents it as a fee. There it is cast to int, truncating toward zero, and sent to `service.cancelConsultation` in the slot after the description, just before the token and user id. The wait time is already sent separately as `consultation.waitingTime`, so the `DataController` name duplicates that concept. The value is really the user's rating, and the two conflicting names make it easy for a caller to pass the wrong thing.

I'll rename the parameter to `rating` in both methods and reword the javadoc and the truncation comment to match. The local variable becomes `intRating`. Behaviour stays the same: the same cast, the same argument position, and the same null checks for user and consultation. I'd also check the parameter name on the service interface for that slot, since it probably still says fee. I considered changing the type to int, but that would break existing callers, so I'm avoiding it. A test should pin that a rating of 1.9 is sent as 1 and 0.5 as 0, in the same position as before.